Our hand-written Hilt fragment bases build their context wrappers themselves by calling the ViewComponentManager.FragmentContextWrapper constructor. That ties them to Hilt's internal construction details, and they may diverge from how Hilt-generated fragments create wrappers. They should obtain wrappers the same way Hilt does.

Right now initContextWrapper (or ensureContextWrapper in the Injectable variants) builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater also builds one around the parent inflater and passes it to cloneInContext. Calling the constructor directly skips whatever the library's own entry point does when it creates a fragment wrapper, and it breaks whenever the constructor's signature or visibility changes. FragmentComponentManager.createContextWrapper is the factory Hilt provides for this. Because it takes (Context, Fragment) and (LayoutInflater, Fragment), the call sites can keep their arguments and just switch to it.

The field is typed FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so each call site needs a cast. That cast probably holds, but it is worth checking that the factory returns that type. The same substitution is needed in every sibling base class: the dialog, listener, callback, page and injectable variants. The hasContext/contextAvailable logic stays as it is. A test should confirm that getContext() and inflated views still reach the fragment's component and that injection into views works.